The month-difference calculation in DateUtils gives a wrong result when the end date falls in an earlier year than the begin date. The year component comes out positive instead of negative, so the reported month gap is wrong and can have the wrong sign. Backwards date ranges should produce a correctly signed difference.

The method parses dateBegin and dateEnd into calendars and computes yearDiffMonth from the year difference with a nested ternary. When the difference is negative, that branch negates the product, so a begin date two years after the end date yields +24 instead of -24. The positive branch returns the year difference times 12 unchanged, and equal years give 0. The negative case should follow the same rule, because the year difference already carries its sign. Multiplying by 12 without the negation fixes it. I'm keeping the ternary shape rather than collapsing it to a single multiplication. That keeps the edit small, even though every branch now works out to the same value.

Whatever the method adds next (probably the month difference) needs a look to confirm the combined total is right for backwards ranges. For example, from 2023-03 back to 2021-05 should give -22, not a mix of +24 and +2. Tests should pin down dates a full year or more apart in reverse order, ranges that cross a year boundary, same-year ranges and forward ranges.